The color conversion branch of SelectorFunction packs the converted color's alpha, red, green and blue into an Insets object. That is the wrong kind of value for a four-channel color. The animation machinery expects a proper four-component animation vector, so color animations need to receive that type instead.

In the branch that handles color conversion, the code reads red, green, blue and alpha from the converted value through ColorValue. It then builds an Insets with the argument order alpha, red, green, blue, as the comment says. Insets describes edge offsets, not a four-dimensional animation value. Whatever consumes this lambda's result is probably the color-to-vector side of an animation converter, so it likely expects an AnimationVector4D and would fail a cast or misread the fields. The fix is to construct AnimationVector4D with the same four floats in the same order and to add its import. I keep the channel order as it is, because the reverse conversion probably reads the components back as v1 through v4 in that order, and that still needs a look. A test should convert a known color, such as a half-transparent red. It should check that the result is an AnimationVector4D with alpha first, then red, green and blue. It should also check that a round trip gives back the original color.